The player reports ad playback backwards: while an ad is playing, `AdMarkerControl` says no ad is playing, and after the ad finishes it says one is. Anything that reacts to ad state, such as the player controls, then behaves wrongly. The reported ad state should match what is actually on screen.

`AdMarkerControl` subscribes to two event streams. The first subscription emits `PlayerAction.AdPlayback(adPlaying = true)` on `controlEventSubject`, and the second emits `adPlaying = false`. Errors in either stream go only to `Logger2.error()` and emit nothing. The symptom is an inverted state, so the flags are probably paired with the wrong sources: the first stream likely signals that an ad has ended and the second that one has started. I'll check the source definitions to confirm this before relying on it.

I could reorder the subscriptions or rename the streams, but the smallest correct fix is to swap the two `adPlaying` values. That leaves the subscription wiring and the error handling as they are. I also need to check consumers of `PlayerAction.AdPlayback`. Any that negated the value to work around the bug would break once it is fixed. A test should push one event through each source and assert that `controlEventSubject` emits the matching `adPlaying` value. It should also assert that an error on either stream emits nothing.